The binding class for the sub-product item layout exposes its bound variables (name, selected, click listener) as public fields. Any caller can write to them directly, which skips the abstract setters and never triggers a rebind. Callers should keep read access but have to go through the setters to change anything.

Right now ItemSubProductBinding declares name, selected and clickListener as public fields, next to the abstract setters setName and the others. A caller that assigns a field directly goes around whatever the concrete implementation does in its setter. That is probably dirty-flag tracking and a rebind request, so the view can silently go stale. The other binding classes being reworked at the same time use the same pattern, so I want every binding to look alike: protected fields that the generated subclass can still write, and public getters named getName, getSelected and getClickListener so reads keep working.

I keep the setters abstract and the field types unchanged. Selected stays a boxed Boolean, so the getter can return null. Any code that reads or writes these fields directly from outside the package or hierarchy will stop compiling and has to be moved to the getters and setters. I still need to check for such callers. A test should confirm that a setter's value comes back through the matching getter.